The video detail screen crashes when the video details response succeeds but comes back with an empty items list. It should skip showing details instead of crashing. The YouTube player view should also follow the fragment's view lifecycle, not the fragment's own lifecycle.

Right now the success branch reads it.items[0] directly, so an empty items list throws. The comment above that line even says it throws. A successful response with nothing in it is plausible, and a crash is the wrong result. I'll take firstOrNull() and return from the surrounding let when it is null. Guarding with an isEmpty check would also work, but the elvis return keeps the code flat. binding.videoFeedResource is still assigned before this point, so that binding update keeps happening. Only the rest of the block is skipped, which includes the name-based title and analytics logic. A test should feed an empty items list and confirm there is no crash.

In initYouTubePlayerView, the player view is registered on the fragment's lifecycle. Fragment views can be destroyed and recreated while the fragment lives on. That leaves the observer on old views and can add duplicates each time the view is rebuilt. Registering on viewLifecycleOwner.lifecycle ties the player to the view it belongs to. I'll update the comment to match.